The override command handlers carry needless local aliases. `val context = this` stands in for the receiver, and elsewhere there are plain renames such as `command`, `commandName`, `value` and `new`. They add noise across several near-identical executors. The handlers should read directly off the receiver and original names, and behaviour should not change.

Inside `executesAsync`, the int override handler binds `this` to `context`. It then passes that alias to `IntegerArgumentType.getInteger` and `consumer`, and reaches the source via `context.source`. Since the lambda's receiver is already the command context, the alias buys nothing. The bool, double, greedy-string and tri-state handlers follow the same pattern. I want to use `this` and the implicit `source` directly. I considered keeping a named parameter style, but that would mean changing the `executesAsync` signature, which is out of scope. The same tidy applies to the sibling handlers: `value` drops in favour of `parsed` in the tri-state one, and `new` drops in favour of `state` in `TypedTriStateSettingExecutor`. `OverrideSettingLiteral` loses `command` and `commandName` in favour of `builder` and `name`.

The ordering must stay exactly as it is. `consumer` runs first, then `ActiveConfig.bridge.save()`, then the reply. The argument lookup still uses "$name-new", which must match the registered argument. The check I'd rely on is that implicit `source` resolves to the context's source and not some outer `source`. That is probably fine, but it's worth a look. A test should set an int setting and assert that the consumer received the value, a save happened, and the reply includes the restart note only when `restart` is true.